The composable lambda bodies in ComposeLambda's invoke are hard to read and review. The parameters carry no meaning (o, o2, o3), the changed-bits integer is called intValue or intValue2, and node emission is cluttered with a no-op NodeFactory.INSTANCE.getClass() call and a throwaway local for the inserting flag. Anyone checking the skip and dirty-bit logic has to keep translating names in their head. I want these bodies to read like ordinary composable code, with meaningful names and no dead statements. Behaviour must stay exactly the same: the same skip decisions, the same node creation or reuse, the same composer call order.

Today invoke takes three untyped arguments. Each branch casts them straight away: the first to a ContentScope or ModifierSpec, the second to a UiComposer, and the third to an int that holds the changed bitmask. That int is what drives composer.shouldExecute, through masks like 0x11 against 0x10 and 0x13 against 0x12. In case 0 it is also widened with 4 or 2, depending on composer.changed(modifier), when the 0x6 bits are clear. The names o3, intValue and intValue2 hide this role, so the bit tests read as magic. Case 0 also calls NodeFactory.INSTANCE.getClass() purely for its side effect and copies composer.inserting into a local that is used only once.

My plan is to rename the parameters to receiver, composerArg and changedArg. Inside each branch I'll call the local changed, since the name says what the bits are. In case 0 the variable is still mutable, because the |= widening has to keep working. I'll drop the NodeFactory.INSTANCE.getClass() line and read composer.inserting directly in the if. That matches how the node-emission blocks in ContentLambdas are being tidied: there the same getClass call goes, and the boxed Integer keyHash local is inlined into NodeUpdater.set. I'm keeping the explicit casts and the per-branch structure rather than restructuring the dispatch on kind. The aim is readability with a minimal behavioural surface, and a bigger refactor would make equivalence harder to check.

The edge cases are about keeping semantics exact. Removing getClass() on NodeFactory.INSTANCE could only matter if that reference were null, and a singleton INSTANCE field probably never is. It is worth a quick look that nothing relies on it to force class initialisation before ComposeUiNode.nodeFactory is read. Inlining composer.inserting keeps the read after composer.startNode(), where the old code also read it. The scope.getClass() and modifier.getClass() null checks stay where they are. The other lambda classes that emit nodes the same way should get the same cleanup for consistency.

A test should pin down the skip behaviour. In the default branch, changed with (changed & 0x11) == 0x10 must skip when the composer permits it, and other values must execute. In case 0, passing 0 must consult composer.changed(modifier) and then skip only when the masked bits equal 0x12. It should also check that a node is created on first composition and reused on recomposition.